The TV cast tests open the home screen and turn its news pager to a given page in two places. Each spells out the same steps: build and set up the activity, record it for cleanup, wait for the pager to have a certain number of pages, then select one. The duplication makes the tests harder to read and maintain, and the two copies can drift apart. Both should share one helper.

Today homeOnTvPage builds a HomeActivity through Robolectric, adds the controller to opened so it gets torn down, waits until the news_viewpager adapter reports 3 pages, and sets the current item to 2. The radio-channel test further down repeats the same sequence inline but waits for 4 pages and selects page 3, the channel's page. The only differences are the expected page count and the target index. I'll pull the sequence into a private static helper that takes count and page and returns the ActivityController, not the activity. The radio test needs the controller, which it keeps in a local variable. homeOnTvPage then becomes a one-line call with 3 and 2 that returns get().

The wait on getCount() == count has to stay inside the lambda, so count must be effectively final. As a method parameter it already is. The controller still has to be added to opened inside the helper so cleanup keeps working for both callers. I'll leave a short comment at the radio call site saying the channel is the fourth page, since 4 and 3 on their own are opaque. Behaviour should not change, so the existing tests should pass as they are and need no new assertions.